The photo editor's code uses names that mislead. The flag that decides whether leaving a mode keeps or discards the edit is named after cropping, but every mode uses it. The two overlay views for rotate and flip have generic numbered names. A FocusView setter is oddly cased. The SeekBar callback has meaningless parameter names, and some locals in the editor and the effects code are misnumbered or abbreviated. I want names that say what each thing is for, with the editor's behaviour left exactly as it is, so that later work on the editor is easier.

Today the editor controls commit or discard with isCropPending. ApplyClickListener sets it whenever currentMode is not 99 and then calls leaveEditor. leaveEditor checks it to decide whether the current mode's result goes into workingBitmap or is thrown away, and it is reset to false at the end of the commit path. The field's own doc comment has to explain that it covers "every mode, not only crop". That is the clearest sign the name is wrong, so I'll rename it to isApplyPending, which matches the Apply button that sets it, and tidy the comment and the leaveEditor doc that mention it.

The same goes for extraSupportImage/extraSupportFrame and their "1" twins. From the click handlers, the first pair is the surface the rotate buttons animate with a RotateAnimation. The second pair is the one the flip buttons show and scale with a ScaleAnimation. leaveEditor resets both with a 0-to-0 rotation and an identity scale. So rotateImage/rotateFrame and flipImage/flipFrame describe them well. I'm keeping the layout ids (ivExtraSupport, flExtraSupport and the "1" variants) as they are. Renaming those would also mean touching the XML and the R references, which is a bigger change than this cleanup needs. Only the Java fields change, and the findViewById calls still resolve to the same views.

Some smaller names come along with this. FocusView.sethideRect becomes setHideRect to follow normal setter casing. I have to update its caller in leaveEditor's capture path, and I'll search the project for any other callers. onProgressChanged gets progress and fromUser instead of paramInt and paramBoolean. This matches the framework's meaning and makes the existing comment about the from-user flag easier to read. In the vertical-flip branch, scaleAnimation2 can simply be scaleAnimation. That branch is its own else-if block, separate from the horizontal-flip block that already declares scaleAnimation, so the two names don't collide. In PhotoEffects, pstion becomes positions, and two matrix arrays get numbers that fit their place in the sequence. Those are locals inside a switch. Unbraced case bodies in Java share one scope, so before I rename I need to check that no matrixArray9 or matrixArray12 is already declared in the same switch.

I thought about doing this in stages and renaming only the flag first. But the fields, the setter and the locals are all just names, with no behaviour of their own, and one pass keeps the history easy to read. Renaming the layout ids as well would be more consistent, but it spreads the change into resources for no runtime gain.

Other places to check: every reference to the old field names across the project, not only ApplyClickListener. That means any other listener or helper that reads editor state, and anything else that calls sethideRect. Since these are package-visible fields and methods, the compiler will catch anything I miss. Still, I'll grep for the old names in comments and strings too, so the documentation doesn't drift.

For testing, the point is that nothing changes. Entering rotate or flip and pressing Apply should still commit the transformed bitmap and hide both frames. Backing out without Apply should restore workingBitmap. Switching between rotate and flip should still swap which frame is visible. The focus-view capture should still hide the rect before the bitmap is grabbed. Filters 9 and 12 and the gradient overlay should still produce the same output as before. A quick manual pass through each mode, plus a clean build, should cover it.